Editing a saved delivery address does not work. When a member opens the edit screen from the address list and changes a field, saving submits it as a brand-new address. The old entry stays, and a duplicate appears. Saving an edit should change that address in place: the list shows the new text, the old text is gone, and the member's address count stays the same. The edited address should then be choosable for the order.

Right now AddAdsActivity can be opened with an "addressId" extra, and it prefills the form from that address. On save, though, onViewClicked calls presenter.addAds with only rootView and the field values. AddAdsPresenter.addAds then builds params with memberId, trueName, tel and the rest, and never sends the id. So the backend treats an edit as an insert, which leaves a stale row and a duplicate. I plan to thread the extra through: addAds takes an addressId and puts it into params only when it is non-null. A plain add then stays exactly as before, and the backend probably updates the existing row when the id is present. That seems better than a separate edit method, since the form and the request are otherwise identical. Other callers of addAds need to pick up the new parameter.

The address test should pin this down. It taps tv_change on the "漕溪北路1号" row and checks the screen reads "编辑收货地址". It types "漕溪北路2号", saves, and returns. The list must then show the new text and no longer the old one, and the member must still have 2 address rows. Choosing the edited row should put "收货地址：漕溪北路2号" on the confirm screen.